The board puzzle screen's input and state code is hard to read. Key presses arrive through a scene method named as if it handled pointer taps. Its two parameters, a key code and a game action, are called x and y. The status that means a piece is being moved is labelled as if the puzzle were over. Other names in the file are just as vague. Anyone checking which keys quit, which toggle modes and which move pieces is misled by these names. The screen should behave exactly as it does now, but its names should say what each value means.

Right now `GameState` forwards key presses to the current scene through `onPointerPressed(keyCode, action)`, except in one branch where fire or the left soft key turn the page instead. In this screen that method names its parameters x and y. It then checks y against 1, 6, 2 and 5 to detect a direction. It quits on x == -7, and it toggles between selecting and moving on y == 8 or x == -6. The status constant with value 1 is called `STATUS_END`, yet the comment in the drawing code and the branch in the input handler both treat it as moving mode. The helpers `moveSelection` and `movePiece` take an int called x that is really a game action direction. In `update`, a counter named temp steps through the saved values starting at slot 35. The drawing code also has a redundant `(int)` cast on 208/2, which is already an int.

The cause is naming, not logic. A pointer-shaped signature has been used for keyboard input all along, so the abstract method in `Scene` carries the misleading x/y pair, and `WordGameScreen` repeats it. Fixing this one file is not enough. The abstract method in `Scene` needs the rename, so I call it `onKeyPressed(int keyCode, int gameAction)`. `IntroScreen` and `WordGameScreen` must override the new name. `WordGameScreen`'s `handleDirection` gets the same parameter names. The two call sites in `GameState` change to call the new name. I still need to check whether any other subclass of `Scene` overrides the old name. If one does and I miss it, it stops compiling against the new abstract method, which is actually a useful safety net.

I could keep `onPointerPressed` and only rename its parameters inside this file. The method name would still lie, though, and any real pointer support added later would collide with it. Another option is to add a new method and delegate the old one to it. That leaves two entry points for one event. A plain rename across the hierarchy is cleaner because every override has to change with it. For the status constant, I rename it `STATUS_MOVING` and keep the value 1, so any comparison or stored status stays the same. I leave the numeric action and key codes as literals. Swapping in named constants is a separate step and could change meaning if I picked the wrong one.

The edge cases are about keeping behaviour identical. The direction filter must still check the same four actions. The quit check must still come first and return before the toggle. The toggle condition must keep its `selected.selectable` clause. `movePiece` must still return early when `isMoveAllowed` fails, then call `Piece.setDirection` and `lockCompleteRow` as before. Dropping the cast on 208/2 does not change the value, since integer division already yields an int.

A test should pin down the input mapping. Action 8 or key -6 on a selectable piece switches status to moving, and the soft keys then offer ok. Directions in selecting mode move the cursor, and in moving mode they turn the piece only when allowed. Key -7 ends the minigame with failure. The same checks against `IntroScreen` and `WordGameScreen` confirm that routing through `GameState` still reaches them.